Several tests open a screen from the home drawer by scanning the left_drawer ListView for a label and then performing a click. Each test carries its own copy of this loop, and the copies differ: one scans forward, another scans backward from the last item. The wanted outcome is one shared way to tap a drawer item by label, so drawer tests stay consistent and short.

In StoresTabFragmentTest, the catering test finds R.id.left_drawer as a ListView. It starts at getCount() - 1 and walks backward until getItemAtPosition equals "Catering", then calls performItemClick with that position. MemberScreensTest and MainActivityTest use the same idea, but they walk forward from 0. The only real difference is the direction. When the label occurs once, both directions land on the same item, so I can use one forward-scanning helper everywhere. I am putting it in BackendRule as a static method next to launch, shows and the other shared test utilities, rather than keeping copies in each test class.

With the helper in place, the fragment test imports tapDrawerItem, drops its loop, and drops its now-unused android.widget.ListView import. BackendRule gains that import instead. As before, a missing label is not handled: getItemAtPosition probably throws once the scan goes past the end. That means a wrong label fails the test loudly, which is acceptable. The existing assertions on the shown rows and the selected tab position stay as they are and should keep passing.